The Alteno share dialog is out of step with the rest of the share code. Poster screenshots bypass the shared poster-saving path, and the save-success, check-impression and poster-impression reports still set a retry option that the report request API no longer uses. Bring the dialog in line with the current saving and reporting APIs so it builds and behaves like the other share menus.

When the dialog captures its view, it draws the view into an ARGB_8888 bitmap and then calls AltenoShareManager.saveBitmap on the IO dispatcher with the showToast flag. The other share menus save posters through a common savePoster routine, probably one that ShareMenuBase provides. I want this dialog to use that routine too, so that file naming, the toast and any later handling stay the same across menus. I keep the null check and the withContext(CoroutineDispatchers.io()) wrapper, and I still pass showToast. I still need to confirm that savePoster returns the same type that saveBitmap did, because the caller uses the result.

The three ReportRequest uses ("save_poster_success", "imp_alteno_check" and "imp_alteno_poster") each set needRetry = false before calling report(). The request now exposes silent, so I change those assignments and leave the constructor arguments and the realTimeReport flag alone. I still need to check whether silent = false really keeps the "sent once and not retried" behaviour that the comment describes, because the two names do not obviously mean the same thing. A test should capture a poster and check that savePoster is called with the bitmap and the toast flag. It should also check that each of the three events is reported once with the intended flag value.